The order history top bar gets its title and its search-field hint through an opaque helper, StringResources.c. It is unclear what that helper does, and other Compose screens use it the same way. Strings should be resolved through the standard Compose stringResource call so that lookups are readable, consistent across screens and do not depend on an unclear wrapper.

Right now the top bar resolves the title from OrderHistoryStrings.n and the search hint from OrderHistoryStrings.z. Both go through StringResources.c with a composer and a trailing 0. The title uses restartComposer and the hint uses innerComposer. From its call shape, that helper is probably a thin wrapper around the Compose resource lookup, but the name says nothing. The same pattern shows up in the report form, review block and rating blocks screens. So I am standardising on androidx.compose.ui.res.StringResources_androidKt.stringResource, fully qualified, and keeping the same arguments and the same composer at each call site.

I am not touching the surrounding replace groups. The restart composer stays on the title and the inner composer stays on the hint, so the composition structure should not shift. Other screens in this sweep also use the plural and formatted overloads, but this file only needs the plain id form. A test should check that the title and the search placeholder still render the expected localized text, and that the focus and clear-button behaviour in the search field is unchanged.